Every Robolectric activity test sets up the local backend by hand. Each one keeps a lateinit field, starts the backend in a @BeforeClass method and closes it in an @AfterClass method. This boilerplate is copied from file to file. The backend lifecycle should be declared once and reused, so the test classes stay short and consistent.

Right now PaymentPlansActivityTest holds `private lateinit var backend: LocalBackend` in its companion object. A @BeforeClass `start()` assigns it from `LocalBackend.startForApp()`, and an @AfterClass `stop()` calls `backend.close()`. The same pattern appears in RefineActivityTest, MyPhotosActivityTest, SearchActivityTest, ThankYouActivityTest and others, with small differences in naming and layout. That drift is the real cost. A JUnit ClassRule matches the start/close lifecycle directly, so I'll use a `BackendRule` in the `backend` package that owns the LocalBackend for the class.

In each test, the companion keeps an `@get:ClassRule @JvmStatic val backendRule`. It also gets a `backend` getter that delegates to `backendRule.backend`, so test bodies calling `backend.read`, `settle` and `signIn` keep working unchanged. The getter matches each file's visibility: private here, public in MyPhotos and Horoscope. The rule's `before` must start the backend before Robolectric builds the app, just as @BeforeClass did. A test should check that the backend is reachable inside the test methods and is closed after the class finishes.